Loading bundled JSON is inconsistent: callers reach the same asset-reading helper under several different method names, such as loadJsonList, readAssetJson and parseJson. The study column's idiom and poem lists should load through the same single helper that every other screen uses. That way there is one call with one behaviour for reading a JSON asset into a typed object, and no screen depends on a name that is going away.

Right now StudyColumnView's constructor fills primaryIdiomList, juniorIdiomList and highIdiomList with JsonStore.loadJsonList, passing ColumnIdiom::class.java. isHaveHistoryPoem does the same for the three poem lists with PoemsData::class.java, but only when jsonData equals the empty string. In that case it builds the path from type plus a suffix. Other screens call the same store as readAssetJson or parseJson. The JsonStore object is being rewritten to offer one method, read(context, path, clazz). It opens the path from context.assets, reads the whole text and hands it to Gson for the given class. So the old names have to go from every call site, and this view is one of them.

The arguments stay as they are: context, the decoded path, and the class token. Only the method name changes at these six sites. I am not adding a list-specific variant. read parses into one instance of the class passed in, so I still need to check that the declared types of the idiom and poem fields match what read returns for ColumnIdiom and PoemsData. The other branch of isHaveHistoryPoem stays as it is.

There are edge cases. assets.open throws if the path is missing, so a missing asset for a matched type in isHaveHistoryPoem fails at open. Gson can return null for empty content even though the signature says T. Beyond this file, the remaining callers of the old names need the same rename. A test should read a known asset through read into the target type and check that the fields are filled. It should also pin down what a missing asset path does.